On the outlook screen, pressing system back often closes the screen even when the embedded web content has pages to go back to. The WebView reference seems to get lost on recomposition. Also, the dismiss-dialog handler can keep calling an outdated back callback. Back should move through web history first.

Right now `webView` is a plain local `var` inside the composable, initialised to null. The BackHandler checks it to walk back through the WebView history before leaving. Every recomposition runs the function body again and resets that local to null. So after any recomposition the BackHandler probably sees no WebView and closes the screen straight away. I'll keep the reference in a remembered `mutableStateOf<WebView?>` through delegated `getValue`/`setValue`, so it outlives recompositions. A plain remembered holder object would also work, but state delegation keeps the code almost the same, since `webView` is still read and assigned like a var.

Separately, `onUpdateWebViewDialogNegativeButtonClk` is built in a `remember` with no keys, so it captures the first `onBackClick` and never updates. Keying it on `onBackClick` rebuilds the lambda when the caller passes a new one. A test should set the WebView, trigger recomposition, press back and check that history navigation happens rather than `onBackClick`. It should also check that the negative dialog button calls the newest `onBackClick`.